The collect-list screen and several other activities look up their views through a separate ViewIds holder instead of the standard generated R.id constants. This is inconsistent with Android convention and with the generated view-binding code. View lookups should use the normal resource IDs everywhere.

Right now CollectListNewActivity imports com.ralvavan.nicobox.ViewIds and resolves the title bar, the LazyViewPager and the MagicIndicator through ViewIds.tb_collect_list_titlebar, ViewIds.vp_container and ViewIds.indicator. Other activities use a mix of com.ralvavan.nicobox.R.ViewIds and R.ViewIds, and the binding classes reference R.ViewIds as well. R is already imported here, so the simplest consistent fix is to point every lookup at R.id.* and drop the ViewIds import. Keeping a parallel holder class only invites the two ID sets to drift apart.

The casts to TitleBar, LazyViewPager and MagicIndicator stay as they are. The same rename has to happen across the other activities and the binding classes, including onClick comparisons such as the one in PersonNicknameActivity. After that, any remaining ViewIds references in files I haven't touched yet still need a search. A check should confirm that initView still finds non-null views for all three IDs in the collect-list layout.